The editor's helper classes still point at the old slideshow activity and its old field names. That activity is being replaced by a general editor activity, which exposes the slide-in toolbar under new names. The panel animation listeners need to drive that toolbar so it keeps sliding and settling correctly after the move.

Right now AnimationUpdateListener holds a SlideshowEditActivity. On each animation frame it reads the integer value, sets it as the topMargin of panelLayout, and sets bottomMargin to panelBase minus that value, so the two margins always add up to panelBase. Then it calls requestLayout so the edited margins take effect. The activity is becoming EditorActivity, and the same roles there are toolbarFrame for the view and topOffset for the constant sum. The hide offset is called slideDistance there, but this listener never uses it.

The behaviour should stay the same: only the owner type and the field references change, and the margin rule is kept. The same renaming is needed in the sibling listeners, namely AnimationUpdateListener2, TransitionAnimatorListener and MarginAnimatorListener, and in the other helpers that take the owner. Otherwise they will not compile. The comment still mentions panelBase and probably needs updating. A test should check that for any animated value, topMargin equals the value and the two margins sum to topOffset.